The test for re-ordering a bookmark while its order still runs does not follow what a customer actually sees. After the first order, the app opens that order's payment summary in place of the map. The test then taps the "Office" bookmark view that it found before, which belongs to a map that is no longer on screen. The test should check that the summary really opens, bring the map back from the bottom navigation, and tap the bookmark on that live map. Separately, the places that open the payment summary should refer to that screen in a way the compiler checks.

In `aBookmarkIsOrderedAgainOnlyWhenTheCustomerConfirmsTheDuplicate`, the test opens the bookmarks from `bookmarksButton`, finds the child of `binding.root` whose `R.id.text` reads "Office", clicks it, and waits for `server.bookmarkOrderCount() == 1`. It then clicks the same `office` view a second time and expects the anti-duplicate dialog. The map, though, calls `screenManager?.goToFragment` with the payment summary once the order is confirmed. That replaces the map in `R.id.fragment_container`, so the second click lands on a view from a fragment that is no longer shown. Any pass there proves little about the real flow.

I'll move the lookup into a local helper, `office(fragment)`. It waits for the bookmarks button to become visible, opens the bookmarks, idles the looper, and returns the "Office" row for whichever map fragment it is given. After the first order, the test waits until the container holds a `PaymentSummaryFragment`. It then posts `MainActivity.NOTIFICATION_BOTTOM_NAV` through `NotificationCenter` with a `NoTitleActivity.BottomNavData` for `R.id.page_map`, the same path the bottom navigation uses, and idles the main looper. The second tap goes to the row fetched from the `ParkingMapFragment` now in the container. The cast to `ParkingMapFragment` also pins down that going back to the map really yields a map fragment. The dialog checks stay the same, including the message `R.string.error_antiduplicate`.

The test now compares the container fragment against the `PaymentSummaryFragment` type, so the navigation code should name that class the same way. It should not use a hand-typed string. Today `ParkingMapFragment` passes a literal class name, and the parking-flow observer uses a `PAYMENT_SUMMARY_FRAGMENT` constant. Both will use `PaymentSummaryFragment::class.java.canonicalName`, and the constant goes away. A rename or move of the class then surfaces at compile time rather than as a failed navigation at runtime. I prefer this over keeping the constant and having the test import it. The constant is still just a string that nothing verifies.

One edge case is timing. The summary may open only after the order count reaches 1, which is why the container check is a `waitFor` and not a direct assertion. The helper itself waits for `bookmarksButton` to be visible on the new map before clicking.